Calling equals on a LogEvent or one of its subclasses with an object of an unrelated type throws ClassCastException instead of returning false. Collections or lookups that compare mixed element types can blow up because of this. equals should follow the usual contract and return false for foreign types.

Today LogEvent.equals returns false for null, but for any object that is not a LogEvent it throws a ClassCastException naming the other object's class. Its Javadoc even documents the throw. The same pattern appears in CommonEventData, AuditEvent, DiagnosticEvent, PerformanceEvent, DistributedPerformanceEvent and InterimPerformanceEvent. Fixing only one class would leave the others throwing when they delegate up or down the hierarchy, so I will change all of them together. In each class the instanceof branch returns false, and the comments say so. I am not adding a getClass comparison; the existing instanceof checks stay as they are.

CommonEventData also calls equals directly on its own seven fields. The shorter constructors can leave those fields null, so that comparison can throw NullPointerException. I will switch it to Objects.equals, which treats two nulls as equal. Tests should cover comparing each event type with a String, with null, and with a CommonEventData whose fields are null.